Several classes in the shop and face-editing code still use placeholder names for parameters and locals. In ShopDataParser these are paramContext, localJSONObject1, localJSONObject2, localJSONException and paramString. Names like these say nothing about what a value holds. That makes the parsing loops and the public getShopsByTag signature harder to read and review than they should be. I want these renamed to descriptive names that match each value's role, such as the tag entry, the shop entry, the caught exception and the tag key. Behaviour must stay exactly the same. This is readability work only.

ShopDataParser's constructor stores a context. The parsing method then walks the TagList array, where each element's first key becomes a tag key and the value under that key becomes its title. Every tag key gets an empty list in shopsByTag up front. The method then walks ShopList, builds each ShopItem through ShopItem.parseShopItem, and files the item under its tags. A JSONException prints its stack trace and clears flag1. None of that logic is wrong. The trouble is that the locals carry generic names (localJSONObject1, localJSONObject2, localJSONException) and so do the parameters (paramContext, paramString). Readers have to work out that "1" is a shop entry and "2" is a tag entry, which reads backwards against the order the loops run in.

I plan a pure rename. The constructor parameter becomes context. The tag entry becomes tagJson and the shop entry becomes shopJson. The caught exception becomes e, and getShopsByTag takes tag. Naming the constructor parameter context shadows the field, but the assignment already writes this.context, so the field is still set correctly. In the shop loop, this.context is passed to parseShopItem explicitly, so the shadowing does not affect that call either. I considered also renaming str, flag1 and the reused jsonArray, or reshaping the loops. I am holding back because mixing structural edits into a rename makes it harder to confirm that nothing changed. The existing comments describe behaviour, not variable names, so they stay accurate as they are.

The same treatment is going into FacePanel, MouthPanel, SkinPanel, HairListPanel and ItemClickListener, all with the same constraint of no logic change. Parameter names are not part of Java call sites, so callers of getShopsByTag need no edits. Any test here should only confirm the existing behaviour. Tags from TagList map to empty or filled lists. A key absent from TagList returns null from getShopsByTag. Malformed JSON still takes the catch path.